Backup and restore on the Dropbox export screen report success even when they fail. If a local backup file is broken, or the Dropbox backup file is missing or unreadable, the app still shows "import done", returns to the home screen and may leave the donation list emptied. A failed export to Dropbox still says the backup is done, and a failed local export shows nothing at all. Users need to be told when a backup or restore did not work. A failed restore should leave their existing donations untouched and keep them on this screen so they can try again.

The fragment has four paths: local export, local import from a picked file, Dropbox export, and Dropbox import. None of them tells the user about a failure. In the local import handler, the catch around reading the file, parsing it with Gson and calling insertAllDonationsFromBackup only prints the stack trace. The code after it, which cancels the alert and sets up reminders, runs whatever happened, and a comment says so. The local export's IOException catch also just prints. Both AsyncTasks are typed with a Void result. exportFileAsyncTask returns null whether the write worked or not, so onPostExecute always shows backupDone. importFileAsyncTask swallows the exception and onPostExecute always shows importDone and starts HomeActivity.

The AsyncTask result type is the natural channel for the outcome, because doInBackground cannot touch the UI and onPostExecute already runs on the UI thread. I'll switch both tasks to a Boolean result. Export returns false from both catches and true at the end. onPostExecute picks backupDone or exportError and still restores layout1 and hides the progress bar. Import starts with an imported flag set to false and sets it to true only after the insert succeeds. On false, onPostExecute shows noBackupData, puts the options layout back, hides the progress bar and returns before starting HomeActivity. I'll leave the rest of the import task's flow as it is. The DropboxExport activity has the same pair of tasks and gets the same treatment, closing its DbxFile in a finally block.

In the local import, a separate flag isn't needed. The catch can cancel the alert, show noBackupData and return, which skips the reminder setup and navigation that follow. The local export catch gets an exportError toast. That handler probably runs on the UI thread, since it's a click or dialog callback, but I should confirm that. While I'm here I'll close the BufferedReader after the read loop and close the DbxFile in the Dropbox import after readString.

Reporting the error isn't enough on its own. The restore in DatabaseAdapter deletes every donation before it begins its transaction. That means a backup that fails partway, for example a list with a null element, can leave the table empty even though the UI now says nothing was imported. That delete has to move so a failed restore rolls back to the donations the user had. The adapter's insert loop also needs a look for fields like a null comment. A valid backup with a null comment should import as an empty string, not fail.

Edge cases: a JSON list that breaks off after its first entry must count as a failure, not as a partial import. A missing Dropbox file makes open or readString throw, which now ends in noBackupData. For an export where the Dropbox folder can't be created, the outer catch in doInBackground has to return false rather than falling through to the final return. That is why that catch gets an explicit return.

Tests should pin down several things. A broken local file shows noBackupData, starts no activity, and keeps the existing donation with its id. A local file with a null comment still imports, shows importDone, navigates to HomeActivity and stores an empty comment. A Dropbox import with no backup file shows noBackupData, makes the options layout visible again and keeps the donations. A Dropbox export where a plain file sits where the dropbox folder should be shows exportError once the progress bar is gone. The activity's test should cover the same import and export failures.